In the quiz screens, a quick second tap on an answer button during the 300 ms flip animation gets counted again. The old question is still current at that moment, so the same question can be answered twice. After the first answer, taps should be ignored until the next question appears. This applies to both the main quiz and the favourites quiz.

Today nextQ() in both MainActivity and FavorActivity starts the flip-out animation right away. It posts a Runnable that runs 300 ms later, and only then does it bump mCurrentIndex and call updateQuestion(). In the gap the buttons are still live and mCurrentIndex still points at the answered question. A second tap goes through the click handler again and can record a second answer, or skip ahead. I'll disable mButton1 and mButton2 at the start of nextQ() and re-enable them in the Runnable after updateQuestion(). Guarding with a boolean inside the click handler is the other option. Disabling is simpler, covers both buttons, and needs no reset logic elsewhere.

For the tests, performClick() ignores the enabled state, so it can't show the fix. I need a helper that dispatches a real ACTION_DOWN/ACTION_UP pair and idles the main looper. In MainActivityTest the extra tap should leave the question number and the Wrong count as they were. In FavorActivityTest the check is on the second-to-last question: the extra tap must neither answer nor skip.